When a config loads, the app keeps its order modes and settings, but it drops the country-specific validations and the blob storage access token. Screens that depend on the per-country rules, such as currency and default map position, or on authenticated image and blob access, then work from stale or empty values. Both should be kept whenever a config is saved.

Right now saveConfig in AppComponent sets the config on configManager. It copies the order modes and settings into the preferences when they are non-null. Then it persists in the background if asked. The config also carries getContrySpecificValidation and getBlobBaseUrl, but neither reaches the preferences. So getCountrySpecificValidation and the blob_sas_token read keep whatever was there before, which is probably empty on a fresh install. I'll store both here, right beside the settings, so every config load refreshes them. Each copy is guarded by a null check, like the existing ones, so that a partial config doesn't wipe good stored values.

Preferences needs a setter for the SAS token. Its setCountrySpecificValidation should also reapply the current country's currency and default coordinates, so saving validations here has that effect as well. A test should check that a config with validations and a blob URL leaves both in the preferences. It should also check that nulls leave the earlier values untouched.